The capture screen and a few sibling activities are confusing to read. The bundle that initData receives is named savedInstanceState, yet the image picker treats it as the bundle passed in carrying album data, so the name points readers to the wrong lifecycle source. The camera setup method has an unexplained "2" suffix, and one comment refers to an initView method that does not exist. Permission helpers are written out with full package names on every use. This is a readability cleanup with no behaviour change: names should say what things are, and comments should match the code.

In this capture activity, the camera is opened from three places: surfaceChanged, resumeCamera, and the resume path when hasSurface is already true. All three call initCamera2, which throws IllegalStateException on a null holder and, going by the comments, returns early if the camera is already open. Nothing else is called initCamera, so the "2" carries no meaning and suggests a second variant that readers will go looking for. I'm renaming it to initCamera and updating the comment in resumeCamera that names it. The body stays as it is, so the early-return on an open camera and the null check behave exactly as before.

The bigger naming problem is initData's parameter. The image picker detail activity reads KEY_BUNDLE_ALBUM_PATH and KEY_BUNDLE_ALBUM_NAME from it, and its own comment says it expects these in the bundle passed in. That looks like launch extras, not restored instance state, though I still need to check the base class to confirm where the bundle actually comes from. Calling it savedInstanceState invites someone to null-check it as if it were a restore bundle, or to save state into it. I'll rename it to extras in this override and in every sibling: the picker, ResultActivity and LoginActivity. Parameter names are not part of a Java override's signature, so this cannot break dispatch. The picker's initViews comment also names a handleExtras method that doesn't exist, and I'll point it at initData.

There are two stale references in this file. The requestCode field comment mentions initView, but the method is initViews. The requestCameraAndStart method uses fully qualified pub.devrel.easypermissions names for the annotation, hasPermissions and requestPermissions. Adding imports for AfterPermissionGranted and EasyPermissions makes the permission flow readable. Request code 1, the rationale string and the launch-when-granted branch stay the same. MainActivity has the same pattern with qualified EasyPermissions, ActionBarDrawerToggle and AlertDialog, plus a bare 8388611 passed to closeDrawer. GravityCompat.START says what that number means, so I'll fix those in the same pass.

I considered leaving the qualified names in place to avoid import clashes, but nothing visible here collides with EasyPermissions or AfterPermissionGranted. The one risk is an unused or duplicate import, which the compiler or lint will catch. Renaming initData's parameter only in the picker would leave the others inconsistent, so I'll rename all of them together.

Since behaviour should not change, a test should pin that down. The capture screen should still open the camera once, whether the surface arrives through surfaceChanged or is already present on resume. A repeat call must not reopen it. requestCameraAndStart should still request CAMERA with code 1 when the permission is missing, and launch when it is granted. The picker should still show the album name as the title when one is passed, and keep the default title when it is empty or missing.